Image and text binding is called in several inconsistent ways across presenters and data-binding implementations. Some code goes through `ViewBinders`, some through `BindingAdapters`, some through `ViewBindingAdapters`, and some through separate image and text adapter objects. I want every caller to use one shared set of binding helpers, so binding behaves the same everywhere and the duplicate holders can eventually go away.

In this presenter, the two places that show a selection both call `ViewBinders.bindImage` and `ViewBinders.bindText`, imported from package `o`. For a `DetailedDateOption` the image is `imageRef`, falling back to `defaultImage`. Otherwise it uses `selection.image` and `selection.label`, and both paths pass null, null, false as the remaining image arguments. The other files that change alongside this one point the same way: they are to call the top-level `bindImage` and `bindText` in `o` instead of their various holder objects. The list item binding also moves from `bindVisible` to `bindVisibility`. So the fix here is to import `o.bindImage` and `o.bindText` and call them directly, and to drop the `o.ViewBinders` import.

I am keeping the arguments exactly as they are, including the null fallback for `imageRef` and the false final flag, so only the call target changes. The surrounding logic also stays as it is: the update of `options` and `groupSource.selectedKey`, the call to `write`, and the null-selection guard. I still need to check that the top-level functions have the same parameter order and semantics as the old `ViewBinders` members, because the calls must resolve to them and do the same thing. Other callers of the old holders probably need the same migration. A test should confirm that selecting a detailed date option with a null `imageRef` still shows the default image and the label text, and that a null selection leaves the views unchanged.